When the country list can't be loaded, for example with no network, the country spinner in the contact editor stays empty. Filling in name, street, postcode and city and then tapping save crashes the screen instead of explaining anything. Saving without a country should be refused like any other invalid entry, with a message asking the user to choose a country. That way the app stays usable offline and the user knows what is missing.

In EditContact's save path, after the field checks, the code reads the country with spinner.getSelectedItem().toString(). The spinner is filled from the country list. If that list never arrives, nothing is selected, getSelectedItem() returns null, and the toString() call throws a NullPointerException. I could quietly fall back to a default country, but that risks storing a wrong address. I could disable the save button until countries load, but that needs extra state tied to the loading callback. The simplest consistent fix is to treat a missing selection as a validation failure. I throw CheckException with getString(R.string.country_prompt) right before the country is read, so it goes through the same handling as the other field errors. If that resource doesn't read well as an error message, I'll need to adjust or add the string.

For the test in AddressbookTest, I open the address book, then clear the active network through the ConnectivityManager shadow so the country list probably can't load. I start a new contact, fill in name, street, postcode and city, press store, and assert that the latest toast equals the country_prompt text. This also needs the Context and ConnectivityManager imports. Separately, I give one contact in the existing listing test an empty country. That probably checks that the list and the editor cope with a contact that has no country stored, and it should still filter and open as before.